The generated startup tasks name the scratch array in deploy_0 differently from one task to the next: __result, locals, recordingContexts, deployTasks. The name __result is misleading because the array holds inputs and intermediate objects, not the returned value. One consistent, accurate name across all tasks would make them easier to read and compare.

In this Sentry task, deploy_0 takes an Object[] called __result. It stores the SentryConfig_2 config in index 1 and a new SentryHandlerValueFactory in index 0. It then calls create and puts the result in the context under proxykey46. That result never goes into the array, so the parameter name suggests the wrong thing. The other tasks have the same mismatch under different names, for example locals in the Jackson and CORS tasks and recordingContexts in the Dynamodb tasks. I'm renaming the parameter to slots everywhere, because that is what the existing comments already call the indices.

This is only a rename. Slot indices, casts, assignment order and the context key stay exactly as they are. A rename can't change runtime behaviour, so the existing startup tests should pass unchanged. The file should compile, and proxykey46 should still receive the value from create.